The app's base activity class in the appcompat package is called ActionDispatcher. The name hides what the class is and makes every activity, adapter and dialog that depends on it harder to read. It should carry the name AppCompatActivity, and every reference across the codebase should follow the new name.

FileTreeAdapter's constructor takes an ActionDispatcher, stores it as the activity, and casts it to AddTorrentDialog to read metaInfo. AddTorrentDialog and Main both extend this class. Other code uses it as a local type or parameter: ActionBarToggle, TorrentListCallbacks, NavigationDrawer, and the dialog builders in MenuItemDialogListener. Judging by those call sites, for example getDelegate().startSupportActionMode, it is the app's AppCompat-style activity base. So I rename the class itself and don't add a wrapper or alias.

In this file I update the import and the constructor's parameter type. The parameter name dispatcher and the cast to AddTorrentDialog stay as they are, because AddTorrentDialog now extends AppCompatActivity directly. The rename has to reach every importer at once, or the build breaks. Other files I haven't checked probably still need a look for leftover references. This is a pure rename, so the existing build and behaviour tests are the check. I'm mainly watching that the add-torrent file tree still builds and still receives the dialog's metaInfo.